The login overlay (MLogin) still sizes itself from RenderTypeHelper.getSize() through the old Size type and its screen dimensions. The size helper's return type has changed, so this code no longer matches it. The overlay's layout scaling needs to keep working with the helper's current return value.

Today the layout-params code in MLogin picks a base resolution, currently 1136 by 640 in one branch. It reads RenderTypeHelper.getSize() into a Size and divides size.screen.width and size.screen.height by that base to get width and height ratios. It then multiplies the requested w and h by those ratios. getSize() now returns RenderSize, and RenderSize exposes a main field rather than screen. So the import, the local variable type and both field reads have to move to RenderSize and size.main.

I'm only switching the type, not adding a conversion layer or keeping Size around. The other callers are moving the same way: the older MLogin, TestViewBase, DDCustomDialog, LoginData, LoginDataV1 and DoubledownBridge. The scaling math, the base sizes and the integer truncation stay as they are. I should still check that main carries the same dimensions screen did, probably the full main display. A test should pin the computed layout width and height for a known main size.